The IP home screen shows a series' IPs but never applies that series' skin, so the page keeps a generic look after switching series. When a series is set up to also show other series' IPs, the screen only copes with a plain list. It also does not load its list by itself when first set up. I want the screen to load the current series on entry, fill the pager with its IPs (and other series' IPs where needed), then apply the series' skin. Errors should still stop the refresh and show an error state.

Today `loadIpList` observes the request result through a `CallbackHolder<List<IpResponse>>` with inline lambdas. On success it stops the refresh and shows the success state. The first time, it creates `IpViewPagerAdapter` and registers an `IpPageChangeCallback` on the inner ViewPager2. It then replaces the data on refresh, or appends it to `ipList`. On error it stops the refresh, dismisses the loading dialog and calls `showError` with the code and message. Nothing in that path touches the series skin. The payload is typed as a bare list, so a response that carries other series' IPs as well has nowhere to go. The setup block that launches the coroutine also ends without starting a load, so I add `loadIpList(currentSeriesId, true)` there.

Rather than grow the lambdas further, I move success handling into `IpHomeDataHandler` and error handling into `IpHomeActionHandler`, both in `app.comment.ui`. The data handler fills the pager, covering lazy adapter creation and the refresh-or-append choice, and then loads the skin. I widen the holder to `CallbackHolder<Any?>` so the handler can take either shape of payload. The integer arguments (0 and 1) are mode selectors whose meaning I still need to confirm in the handler classes.

The handlers live in another package, so the fragment members they touch (the adapter, the page-change callback, `setDataList`, `stopRefresh`, `ipList`) probably need wider visibility. The ViewModel or request probably has to return the combined payload when `needOtherIp` is set. Tests should check that the first setup triggers a refresh load, that refresh replaces the data and a later page appends it, that the adapter is created only once, that the skin is requested after the data is set, and that an error stops refreshing, dismisses loading and shows the error.